The image-pager code in the reforming-detail activity casts mActivity to Activity before handing it to Glide, even though no cast is needed. This adds noise and a now-pointless android.app.Activity import. Remove the redundant cast and unused import so the code compiles cleanly without lint warnings. Image loading must behave exactly as it does now.

In ImgsReformingDetailActivity, the pager adapter's instantiate path adds an ImageView to the container and then loads the picture via Glide.with((Activity) mActivity), using the URL from HiServiceManager's getGlideUrl and a placeholder mipmap. The cast seems to be the only reason android.app.Activity is imported. mActivity is probably already typed as an Activity or a subclass, so Glide.with resolves to the same overload with or without the cast. Dropping it therefore changes nothing at runtime while removing a redundant-cast warning. If mActivity were only a Context, a different Glide.with overload would be chosen, so I should confirm its declared type first.

The same cleanup belongs in PictureDetailActivity, where a (String) cast on getPictureList().get(0) is redundant, probably because the list is already generic over String. No behavior is meant to change. A quick manual check that images and placeholders still appear in both screens is enough.